The add-attachment screen sends wrong data in three ways. Ticking "share on timeline" sends "0" and unticking it sends "1", the reverse of what users mean. Re-picking an image or file in one of the four slots adds a new entry and keeps the old one, so replaced attachments still upload. And when extra cover images are chosen without a main cover, the upload can stall or go down the single-cover path with nothing to send. I want a checked box to send "1" and each slot to hold only its current pick. Multi-cover uploads should finish, and go on to the files when there is no main cover.

Today the share-on-timeline listener maps a checked box to "0" and an unchecked box to "1". The starting value is "0", set just before the listener. So an untouched box and a ticked box send the same thing. A comment there even admits the inversion. The fix is to swap the branches: checked gives "1", unchecked gives "0". That lines up with the default of "0" for an unchecked box, and I will rewrite the comment to match.

The slot problem sits in onActivityResult. Request codes 90, 92, 94 and 96 fill image1 to image4, and each appends the pick to subCoversImagesData. Codes 91, 93, 95 and 97 do the same for file1 to file4 and subCoversFilesData. The lists never shrink, so re-picking a slot leaves the earlier pick in the list, and it still uploads. Because of the `?.` calls, nothing is added while a list is null. The view names for the file codes cross over with the collections, as the existing comment warns. I will go by request code and leave the naming alone.

I don't want eight copies of find-and-replace logic, so I will add one small helper. It takes the list, the slot's previous value and the new value. It looks up the previous entry by identity (`===`), not equality. If MediaFile compares by content, two slots holding the same file would match each other, and the wrong entry would get overwritten. When the old entry is found and the new one is non-null, the helper replaces it in place. That keeps the list order stable relative to the slots. When it is found and the new one is null, for example if the picker returns an empty list, the helper removes it. When it is not found, it appends the new value if there is one. Each branch saves the slot's current value in a local before reassigning, so the helper can find the old entry. The helper takes a non-null ArrayList. The declarations of subCoversImagesData and subCoversFilesData need a look, and they probably have to become non-null and initialized. Otherwise picks made before the list exists would still be lost.

On upload, the cover path loops over subCoversImagesData and calls uploadMultipleCover for each entry. The completion check then compares the payload size minus one against subMaterialCounter. I will set subMaterialCounter to the list size minus one right before the loop, so the check fires once every cover chunk has started. I have not confirmed that nothing else writes that counter in between, so that still needs a check. Once the check fires, the code always calls singleCoverUpload today. That is wrong when no main cover is picked. So I will call singleCoverUpload only if image has a non-blank name, and otherwise call fileUpload so the flow carries on.

It is worth checking whether anything else writes to these lists, such as a restore or clear path. The identity lookup assumes every entry comes from the slot variables.

Tests should cover these cases. Toggling the checkbox on sends "1", and toggling it back sends "0". Picking slot 1 twice leaves one entry, the second pick, at the same index. Filling all four slots yields four entries. A result with no file removes that slot's entry. With two slots holding equal-but-distinct files, re-picking one leaves the other untouched. With covers but no main image, fileUpload runs after the last cover chunk starts. With a main image, singleCoverUpload runs instead.